The message file downloader is hard to read and maintain because its HTTP client, request, call, response and body types, and the methods called on them, have short unclear names (e_2, c0_2, .g(), .p(), .d() and so on). Nobody can tell at a glance what a line does or check it against the HTTP library's documentation. The code should be written against the library's real, readable API names. Downloading, cancelling, progress tracking, failure events and the custom SSL and hostname checks must behave exactly as they do today.

Today FileDownloader builds one client in its private constructor. It takes an SSLContext from SslContextFactory.create(), sets a hostname verifier that delegates to verifyHostname, and sets the context's socket factory. Each download builds a request for the file URL with "Accept-Encoding: identity", so the bytes read stay comparable with the declared length. It creates a call, stores it in downloadTasks under the file id, and enqueues it through FirebasePerfOkHttpClient. A successful response is streamed with Okio into a "_temp" file. A declared length of -1 falls back to the size in FileVo. A non-successful response logs the status code and message, sets state 3, and posts a MsgFileDownloadEvent carrying that same code. onFailure sets state 0. None of this is wrong. The problem is that every HTTP type and method appears under an opaque name, so the file can't be reviewed against the library's API.

Usage makes the meaning of each name clear. w_2 is the client and u() creates a call. Its builder's h(), n() and b() are hostnameVerifier, sslSocketFactory and build. a0_2's builder m() and g() are url and header. e_2 is the call, and g() is isCanceled. c0_2 is the response: p() is isSuccessful, e() is code, q() is message, a() is body. d0_2 is the body: j() is source, d() is contentLength. Okio.d(file) is the file sink. The fix is to switch the imports to the okhttp3 types and rename each call to its real counterpart, one for one.

I'm choosing a strict one-to-one rename over a broader cleanup, like reworking the streaming loop or the state bookkeeping. Folding in behaviour changes would make it impossible to review the rename as a pure readability change. So the -1 fallback, the state codes, the remove-then-cancel order in cancelDownload, and the response.close() on the error path all stay as they are. The event-bus call c_2.d().n(...) is also unclear, but it isn't part of the HTTP layer. I'll leave it for separate work instead of guessing at it here.

A few details need care. header() replaces any existing value rather than appending. That matches a single builder-set header here, but I should confirm g() had the same semantics. The single-argument sslSocketFactory overload must be the one the old n() mapped to, so the socket configuration doesn't quietly change. FirebasePerfOkHttpClient.enqueue and execute also have to accept the okhttp3 Call and Callback types directly, and I should check that they do once the imports change.

The same pattern appears elsewhere and should move together. FileTypes builds an identical client and does a HEAD request, reading only the status code. Its f() maps to head(), and it needs the same renames. The Glide request builder and request options subclasses override base methods under short names too. Those overrides must use the real names (addListener, apply, decode, diskCacheStrategy, downsample, error, listener, centerInside, dontAnimate and so on), or @Override stops compiling. Other callers across the project probably need the same treatment, and I'll search for the remaining fb.* and d0.* imports.

Beyond a clean compile, a test should run downloads against a local mock server. A 200 response should write the temp file with the right bytes, and the request should carry "Accept-Encoding: identity". A body without a declared length should take the FileVo size fallback. A non-2xx status should set state 3 and post an event carrying that exact status code. A cancelled download should remove its entry from downloadTasks. FileTypes' HEAD check should still return its existing results for 200 and for an already present local file.